The Robolectric test aPickedCityGoesBackToItsCallerIntoRoomAndOntoTheHomePage runs on the default screen size. That screen is probably too short for the home page's top bar, header and first card all at once. The test should run on a screen tall enough to hold them, so its checks on the home page are reliable.

The test runs a picked city back through its caller, into Room and onto the home page, then looks for nodes on that page. Today it runs on Robolectric's default screen size. I suspect the home page's top bar, header and first card don't all fit on that screen, so the card can fall below the visible area. A lazy layout may then never compose it, and a lookup by tag or text would fail even though the logic is correct. The cleanest fix is to give this one test a taller screen with a Robolectric Config qualifier. 800dp should be enough.

I'd rather not make the test scroll first, because that adds steps which have nothing to do with what the test is checking. Putting the config on the method keeps the other tests in the class on their current size. I'll add a short comment saying why the height is needed, and add the Config import. No production code changes. The test should still confirm that the city ends up on the home page.